The graph tile time labels stop building once the day-name maps are keyed by the shared UI `Weekday` type instead of `kotlinx.datetime.DayOfWeek`. The `AtSelection` label's field has also been renamed to `time`. The selected-time and day-prefix labels should keep producing the same short day names and hour:minute text.

Right now `dayPrefixLabel` turns the instant into a local date-time in the given zone and looks up `dayShortNames[day]` with the kotlinx `DayOfWeek`. The map type is changing to `Map<Weekday, String>` across the graph code, so that lookup no longer type-checks. `atSelectionLabel` also passes `hourMinute =`, but the `AtSelection` constructor parameter is probably now called `time`. I'll map the weekday with `Weekday.entries[day.ordinal]`, the same way the axis labels, the sun detail selector and the snow audio descriptor builder do. A local extension function would also work, but the inline index matches the sibling files. That mapping only holds if `Weekday` is declared Monday-first, which needs checking. The weekday is still taken in the given zone.

A test should pin the zone behaviour: one instant that falls on different days in two zones should give two different prefixes. It should also check that a weekday missing from the map gives null and that a present one gives the name plus a trailing space.